The lounge's media viewer doesn't work end to end. Posting a picture and then a video to it should show the picture, page to the video, and play the video. Taps, the close button and fullscreen should show, hide or toggle the controls and dismiss the viewer. Right now the viewer's pieces don't talk to each other reliably. Both the cafe viewer and the lounge viewer should share one event path.

Today VideoItemPresenter posts DismissEvent and registers itself through the cafe's LifecycleRegistry. The other lounge viewer pieces post through it too: the tap listener, the close click listener and the fullscreen listener. The rebuilt MootMediaViewerDialog subscribes with Otto's @Subscribe to ControlsVisibilityEvent and DismissEvent. For those handlers to fire, the dialog and its pages have to be on the same bus. That bus is probably the SDK's EventBus, which the dialog side uses. So I'm moving the presenter's post, register and unregister calls to EventBus rather than keeping a second registry bridged in.

The registered flag still guards against double register or unregister, and that guard stays as it is. In the sibling classes I also need to switch TapListener to PhotoViewListeners.OnViewTapListener and use videoView.stopVideo(). A Robolectric test should open the lounge viewer with a picture and a video. It should check that the image loads with no error view, that paging shows "2 / 2", and that tapping the thumb and confirm starts the video with its play key.